When the next page of the Notice Board fails to load, the list of notices already shown is replaced by the error view. Paging also stops for good, so scrolling never retries. The same happens in the Knowledge Bank. A failed follow-up page should leave the loaded notices visible and tell the user the server could not be reached. Once the server is back, a later scroll should load the missing page.

Right now, both on an error body and in onFailure, NoticeBoardActivity calls updateErrorAdapter. That method does nothing except noticeBoardAdapter.dataSetChanged(102), which switches the adapter to the error view even when earlier pages have already loaded. isCallHappening is never cleared on these paths, as the existing comment says, so the scroll listener thinks a call is still running and never asks for the next page. I'll make updateErrorAdapter reset isCallHappening to false and show the 102 error view only when listOfNoticeParameters is empty. A failed first load still shows the error view. A failed later page keeps its rows, and a later scroll can call again. Putting this in updateErrorAdapter covers both the error-body path and onFailure in one place, instead of patching each caller. KnowledgeBankActivity has the same updateErrorAdapter shape, so it gets the same change, checking listOfKnowledgeBankParameters. The comment above the errorBody check also needs rewriting, since it describes the old behaviour.

The test adds four older notices so that a second page exists, and checks that five items load. It then stops the portal and scrolls until the last visible position reaches 4. It waits for the "Could not reach the server. Please try again." toast and asserts the recyclerView is still visible. Then it restarts the portal, re-adds the notices, and scrolls up and back down. It waits for six items and checks that item 5 is "Notice 10". The knowledge bank test mirrors this with its entries.